Several Gson response models, such as the visitor history Visitor and VisitorHistoryView classes, the portal list response and the WhatsApp template response, import Gson's SerializedName under the alias JsonKey. A reader, or someone searching the codebase, sees an annotation name that is not Gson's own. They have to scroll to the import to learn that it is plain SerializedName. That makes the mapping harder to recognise, grep and review. These models should use Gson's annotation under its real name. Every JSON key, every alternate and every property name must stay as it is, so parsing behaves exactly as before.

Right now Visitor brings in com.google.gson.annotations.SerializedName with an "as JsonKey" import alias. Each constructor property is tagged @JsonKey with its wire name. So countryCode reads "ccode", searchEngine reads "se", socialMedia reads "sm", and the others map to keys like "visittime" and "utm_campaign". The alias adds nothing functionally. It is pure indirection, and it hides that these are Gson annotations. Anyone reading the file, or grepping for @SerializedName across the project, misses these models.

The fix is to drop the alias, import SerializedName directly, and rename every use site. I'm choosing this over keeping the alias and documenting it, because the same alias shows up in other response models too: VisitorHistoryView, PortalListResponse and WhatsappTemplateResponse. Those should all read the same way. I keep each file's existing use-site form as it is. In Visitor the annotations carry no target, while the portal and WhatsApp models use @field:. Changing targets would be a separate behavioural question.

In the WhatsApp model the enum constants use the value and alternate parameters. Those must carry over unchanged. The KDoc there also names JsonKey, so it needs updating to say SerializedName. I should probably search the rest of the project for any remaining "as JsonKey" imports or stray @JsonKey uses, because a stray @JsonKey use left in a file whose alias is gone would fail to compile. No runtime behaviour should change, since the annotation class is identical. A test worth keeping, or adding, parses a sample visitor payload and checks that the renamed fields, ccode, se and sm, land in countryCode, searchEngine and socialMedia. It should also check that null se, sm, referer and utm_campaign values parse as null.